The image/video page fragment in the full-screen catalog preview does not build against the real AndroidX Fragment, Media3 and Glide APIs. Its lifecycle overrides, player calls, image loading and fragment-result wiring all use short, unclear method and field names that these libraries do not expose. The fragment should use the public APIs and keep its behaviour. Image pages show the picture with a placeholder. Video pages start muted from the beginning and loop. Playback pauses and resumes with the screen and the player is released on destroy. Volume and position come back from the full-screen preview.

Right now the fragment overrides methods named B0, D0, E0, K0, N0, O0 and R0. It reads arguments through a bare field g and marks callbacks handled with G = true. It also calls helpers like i0(), l0(), Y0(), W0() and q0(). None of these match the public Fragment API, so the class cannot be compiled or reasoned about. The player side is the same: j(false), a(), I(0.0F), x(0, 0L), y(), p(...), and h0 behind a cast to BasePlayer. MediaItem.Builder is filled through fields b and c. Glide is called as e(...).h(...).i().o(...).h(...).F(...) inside nested RequestBuilder casts. I also can't find any point other than the super.B0 call in B0 where the lifecycle calls reach the superclass.

The fix is to map each call to what it clearly does, judging from how it is used. B0 reads arguments, so it is onCreate with getArguments(). D0 inflates, so it is onCreateView. E0 stops and frees the player, so it is onDestroy with setPlayWhenReady(false) and release(). K0 is onPause, N0 is onResume, O0 is onSaveInstanceState and R0 is onViewCreated. Each G = true becomes a real super call. In onResume, super goes first, matching where G = true sat. In onPause and onDestroy, super goes after the player work, again matching the current order. In the video path the calls become setVolume(0.0F), seekTo(0, 0L), setPlayWhenReady(true) and prepare(). The player is built with ExoPlayer.Builder(requireContext()).build(), and the item goes through setMediaItem, so the cast is no longer needed. The Glide chain becomes with(requireContext()).load(...).centerCrop().placeholder(...).error(...).into(imageView). I could keep the casts, but with the real typed API they only add noise.

The result listener becomes requireActivity().getSupportFragmentManager().setFragmentResultListener with getViewLifecycleOwner(). Tying it to the view lifecycle matters, because otherwise a result could arrive after the view is gone. The key string "media_preview_request_key" must stay exactly the same, since ImageItemFragment$1 checks it.

Several other pieces must change with this fragment. ImageItemFragment$1 needs the real onFragmentResult(String, Bundle) signature, which puts the key before the bundle. It should also read the result through getVolume() and getPagerVideoTimePosition(). ImageItemFragment$3 can keep only onPlaybackStateChanged and onRenderedFirstFrame, since Player.Listener supplies defaults for the rest. ImageItemFragment$2 needs onFullscreenButtonClick(boolean). ImageItemClickListener's controller toggle should become isControllerFullyVisible with hide/show. PreviewPageData.Video probably needs to offer getPreviewUrl() and getUrl() instead of the fields used now; I still need to check that class. DispatchingClickListener is not yet available at this stage. I will park its import and the image click listener behind a "waits for part 8" marker and restore them later, so image items temporarily get no click handler.

Some edge cases need care. If arguments are missing, imageData stays null and onViewCreated shows nothing. The null checks on player in onPause, onResume and onDestroy must stay, because image items never create a player. Clearing the field after release is what lets the listeners skip a dead player. A missing video URL must still become the null emptyUri rather than Uri.parse(null).

A test should check three things on an image item. The image view is visible, the player view and sound button are gone, and no player exists. On a video item, the player should be created muted at position 0 with playWhenReady true and prepared. onPause should clear playWhenReady and onResume should set it again. onDestroy should release the player and leave the field null. Finally, posting a result under the key should restore the volume, the matching sound icon and the position.